In a chat room, a user can long-press a message, choose a screenshot range, and then save that range as one image. The share entry in that screenshot menu does nothing useful yet. A user should be able to share the range screenshot into other chat rooms they pick. The screenshot should arrive there as an image message from them, and they should get a "shared successfully" confirmation. This matters because forwarding a captured stretch of conversation to another group is the main reason to take a range screenshot. Saving it to disk and re-sending it by hand is clumsy.

The test class already has a case, aRangeScreenshotIsSavedAsOneImage. It seeds a message from "user-hua" into the friend room and scrolls until the bubble's view holder exists. It then long-presses msgContainer, taps rich_menu_screenshots, and finally taps rich_menu_save. After that it checks that a "screenshot_" file decodes to a bitmap with height above zero and that the saved toast appears. The share path is the next behaviour to pin down. It needs exactly the same setup, so I'll pull that setup into a private helper. The helper returns the activity and the fragment as a pair. The save test keeps its assertions and just discards the activity.

On the fragment side, RichMenuBottom.SHARE writes the bitmap into the cache directory as a PNG and remembers its path. It then launches TransferActivity with TRANSFER_ACTION set to INSIDE_SHARE_IN and the current ROOM_ID. Reusing the existing transfer picker is better than building a new room chooser, since it already knows how to hand back selected room ids under "result". The result callback ignores anything that isn't RESULT_OK, and also a result with no room array, so a cancelled pick sends nothing. Only a real selection calls chatViewModel.sendScreenshotToRooms. That method uploads the file once and passes all the room ids to SendImageCallback, rather than uploading per room. The success toast text_shared_successful probably comes from that callback path; I should confirm that against SendImageCallback.

The new test taps rich_menu_share. It reads the next started-for-result activity from the Robolectric shadow of the activity. It asserts that the component is TransferActivity and that the transfer action extra is INSIDE_SHARE_IN.name. It then feeds back RESULT_OK with "result" set to an array holding "room-group". Because the upload and send are asynchronous, I'll use settle twice. The first waits until state.messages for "room-group" holds a message of type "image" whose senderId is "user-ming", the logged-in user, read under synchronized(state). The second waits until the latest toast matches text_shared_successful.

For imports, the test needs Activity and Intent for the result. It also needs BundleKey, TransferActivity and TransferAction for the intent assertions. One point to keep in mind is that receiveResult has to target the fragment's registered launcher through the activity. That should work since the fragment registered with the activity result registry.